Code outside CollectionSentenceActivity cannot reach its fragment references (edit, move, main) or the item it is showing (itemId, itemName, gtypeId), because they are all private. Collaborating code in the collection feature needs that state, so it should be reachable the same way across the related collection screens.

Today the activity keeps substanceEditFragment, moveFragment and mainFragment as private nullable vars. It keeps itemId and itemName as private vars and gtypeId as a private val read from WelderexAppEnvApi.gtypeId. Nothing outside the class can see them. The same pattern holds in the sibling collection activities and fragments, and in CollectionViewModel. Probably other code in the project now needs to inspect or drive these screens: reading which item is open, reaching the main fragment, and so on.

I could add accessor functions or use internal visibility. But the other classes are being opened up by simply dropping private. Dropping private matches them and keeps a single style, so I do that. gtypeId stays a val, so it remains read-only. sortType stays private because its backing delegate is not something callers should touch. The risk is that outside writers replace a fragment reference or change itemId without the activity knowing. Callers should treat these mostly as read-only. A test should confirm that these members are reachable from outside the class and that the activity behaves the same when nothing outside touches them.